When the balance-slot restart flag is raised, the HTTP sender is supposed to start again from the first balance slot, but it actually resumes at the second one, so the first slot is skipped after every restart. Separately, the HTTP and TCP senders each go to different helper classes to encrypt outgoing packets and to unwrap balance-proxy replies. I want every restart to begin at the first slot, and both senders to encrypt and unwrap through one shared, consistent path so their behaviour cannot drift apart.

In the HTTP sender's run loop, when `Transport_Type.balanceSlotRestart` is 1, the code clears the flag, sets `index = 0` and `diffTime = 0`. The reset sits at the end of the loop body, so the loop's own increment probably runs right after it, and the next pass handles slot 1 rather than slot 0. That explains the restart skipping the first slot. The smallest fix that fits the existing loop is to set `index` to -1 and note in a comment that the increment brings it to the first slot. Moving the reset elsewhere or adding a "skip increment" flag would change more control flow than this needs. I still need to confirm that nothing reads `index` between the reset and the increment, because a -1 there would be an out-of-range slot.

The second concern is where crypto and proxy handling live. Outgoing packets are encrypted with `ContinuousEncryption.encrypt` in two places here and in several places in the TCP sender. In balance-proxy mode the reply is unwrapped with `BalanceProxy.getProxyPacket`. I am sending all of these through a single provisioning proxy class that exposes `encrypt` and `getProxyPacket` with the same signatures, so each call site only changes its class name. The return-length contract stays the same, so the `final_length <= 0` checks keep working. The TCP sender's connect logic moves into a helper alongside this, and every remaining caller of the old classes still needs a look.

A test should set the restart flag and check that the next processed slot is slot 0 with `diffTime` reset. It should also check that HTTP and TCP produce identical encrypted output for the same packet.